The phone-input click handler opens its option-picker dialog through a generic, unclearly named handler type, `TaggedHandler`, that also serves unrelated purposes elsewhere. We want this call site to use a clearly named search-filter dialog. That makes the code readable and decouples it from the address-editing callback role.

Right now case 1 of `PhoneInputClickListener` builds `new TaggedHandler((byte) 0, 13)` and calls `showOptions(0, new ResponseParserCallback(responseParser))`. The same class is used in other places. It is built with code 13 to show a choice dialog whose entries `ChoiceClickListener` maps to option codes, and with code 18 as the address-change callback for `EditAddressDialog`. The magic constructor arguments only pick a role, so the name tells the reader nothing. I'm splitting those roles into dedicated types, and this call site should use the search-filter dialog directly, through `showDialog` with the same index 0 and the same callback.

The index argument has to stay 0 here, while `DriverClickListener` passes 1, so the dialog's behaviour per mode is unchanged. I also need to swap the import. Every other user of the old class has to move over too, including `ChoiceClickListener` and `DialogActionListener`, which call the static `dismissDialog`. A test should check that tapping case 1 opens the filter dialog in mode 0 and delivers the chosen code to `ResponseParserCallback`.